Visibility calls in SellaBrowseFragment and related callbacks pass raw integers such as 0 and 8 instead of the named View constants. That makes the intent hard to read and easy to get wrong. The calls should use the named visibility constants, with behaviour left exactly as it is.

In SellaBrowseFragment, the request path shows the loading layout with setVisibility(0) when the grid adapter has no items, and hides resultCount with setVisibility(8) while the new request runs. The method that shows a message sets resultCount to 0 and emptyView to 8. Readers have to know that 0 is VISIBLE and 8 is GONE. Some neighbouring classes even carry comments spelling that out, which shows the literals are a readability problem. I'll swap each literal for View.VISIBLE or View.GONE. Those constants have the same values, so runtime behaviour does not change.

The same pattern appears in SellaEventHandler, TaskSwitch, ViewersBinder, CommentsLoadCallback, SwitchCallback and probably further files, so I'll convert them together. I'll add an android.view.View import wherever one is missing. This fragment already refers to View elsewhere, probably, but I still need to check that the import is there. Ternaries like isEmpty() ? 0 : 8 have to keep their branch order. The now-redundant "8 is View.GONE" comments could go later. No new test is needed beyond confirming that the build compiles and the visibility toggles still behave the same.